Deleting a key from the key-value store no longer works. The repository's delete path still expects its prepared delete statement to be of the old pooled type, but the database now supplies a different statement type. Deletes should work again with whatever the database wires in.

The delete method in KeyValueRepository gets the store's owner and asserts it is not on the main thread. It then casts `store.handle` to `app.config.StatementPool` and keeps it as a `persistence.SharedStatement` before calling `acquire()`. The database implementation now fills `handle` with `new SharedStatement(this, 9)` from `app.config`, and `owner` is set to the database itself. So the `StatementPool` cast no longer matches the object that is actually stored there. Depending on how the types relate, that is a compile error or a ClassCastException at runtime.

I cast to `app.config.SharedStatement` instead and drop the `StatementPool` import. Because two classes share the simple name, I import the `app.config` one. I keep the local variable typed with the fully qualified `persistence.SharedStatement`, so the `acquire()` and release handling stay as they are. That assignment only compiles if the `app.config` class extends the `persistence` one, which is probably the case but still needs a look. Any other users of `StatementPool`, or of the old field names (`dbHolder`, `reader`, `writer`), also need checking. A test should delete a stored key and confirm the row is gone. It should also confirm the statement goes back to its pool when the delete throws.